Uploading through UploadClient only works when a picture is passed in, because the write loop always updates that picture's progress and posts to the adapter. Callers that upload files with no picture on screen should also be able to use the client, without crashing.

Right now UploadClient writes the multipart body in chunks of 8192 bytes. After each chunk it sets pic.progress to 99 times the bytes written so far, divided by bytes.length, and posts a Runnable through handler to tell the adapter. Nothing checks whether pic is null, so a caller with no picture to show hits a NullPointerException on the first chunk and the upload fails partway. I want a null pic to mean "no progress to report". The body should still go out in full, and only the progress update and the handler post should be skipped.

The simplest fix is to skip the rest of the loop body after each write when pic is null. That keeps the chunked write the same for every caller and leaves the progress code alone. The class comment should also say that progress only applies when a picture is given. The code after the loop, such as a final progress step and reading the answer, still needs a look for any other use of pic. A test should upload with a null pic and check that the whole body arrives and the response text is returned. It should also check that a non-null pic still ends up with its progress set.